Catalogue files (.MXX, or .Mnn for a product code) can contain lines such as "-e HOST" or "-eHOST" that say where on the terminal the next files should go. Today these lines are not recognised as such, so the files after them are not sent to the right terminal directory. Also, when a second instance forwards a file path containing spaces, the path is split into pieces. Both should be handled correctly.

The local file utilities only define the generic container extension, and nothing in this class interprets a catalogue directive line. The new catalogue reader needs to tell a "-e" line apart from a file path, and the transfer code probably needs the terminal directory it names. I'll put one helper here that returns the directory when the comment starts with the directive prefix, or null otherwise. That way the reader can use "not null" as its test, and there is no second parser. Both "-e HOST" and "-eHOST" must give "/HOST/": I cut off the prefix, trim, add a leading slash, and add a trailing slash only if it is missing. Null input and non-directive lines give null. I don't handle "-E" or leading blanks; the reader trims each line before calling, so those reach the helper already trimmed.

Forwarded arguments from a second instance arrive as one string. Splitting it on whitespace breaks quoted paths that contain spaces. A regex that matches either a double-quoted run or a run of non-spaces keeps a quoted path whole and drops the quotes. An empty pair of quotes gives an empty string, which is acceptable. Tests should cover: both directive spellings, a value that already ends in a slash, null input, and a plain path returning null. For the argument splitter: a mix of quoted and unquoted arguments, and extra spaces between them.